On the ear shop screen, tapping the button on a task row sometimes does the wrong thing or fails once more than one page of tasks has loaded. The handlers look up the tapped task in the most recent server response, not in the list the user is looking at. They should act on the task that is actually shown at that position, for activity, daily and other tasks alike. Also, after a refresh that returns no other tasks, pull-to-refresh turns off and the user can never refresh the screen again. It should stay available.

Each of the three task adapters on this screen has an item-child click listener for the bt_leave button. The activity-task handler writes works_square_banner_id into preferences from earShopModels.getData().getActivityTask().get(position). The daily and other task handlers read getSetType() from earShopModels.getData().getDailyTasks() and getOtherTasks() by position. Types 1, 2 and 9 broadcast CART_BROADCAST with type "1" and close the screen, and type 5 sends type "2". earShopModels holds the last response only. The adapters, going by the task, hold every page loaded so far. So once a second page is appended, a position in the adapter no longer matches an index in the last response. The user gets the wrong task's banner id or set type, or an out-of-bounds crash when the last page is shorter than the position.

The fix is to read the item from the adapter that owns the row: earShopActivityTaskAdapter.getData().get(position), and the same for earShopDailyTasksAdapter and earShopOtherTasksAdapter. The listener already receives the adapter as a parameter, so I could use adapter.getData(). But that returns a raw list and would need casts to the item type. Naming the typed field keeps the getSetType() and getWorksSquareBannerId() calls as they are now. I am not caching earShopModels per page or merging responses into it. That would duplicate state the adapter already holds and could drift again. The adapter's list is exactly what the user sees, so it is the right source of truth.

One thing I want to check is whether any of these adapters has a header view. If it does, I need to know whether the position BaseQuickAdapter passes to onItemChildClick already accounts for it. I believe it subtracts the header count, but I should confirm that for the library version in use. Otherwise getData().get(position) would be off by one just as the old code was off by a page. The repeated get(position) calls in the daily and other handlers stay as they are. Pulling them into a local would be tidier, but it is not needed for correctness.

The second problem is in the refresh branch of the response handling. Going by the comment, each of the three blocks sets refreshLayout's enabled state in turn, and the other-tasks block runs last. So whenever a refresh returns an empty or null other-tasks list, setEnabled(false) wins and pull-to-refresh is gone for the rest of the screen's life. That happens even if activity and daily tasks came back fine. Tying refresh availability to one list's emptiness is wrong: an empty list is exactly when a user wants to pull again. I am making both arms of that check call setEnabled(true) and rewording the comment to say the block leaves refresh enabled. The earlier two blocks may have the same pattern, and I should look at whether they can disable refresh too. Whatever they set, this block now overrides it to enabled on a refresh. That is the outcome I want.

Collapsing the condition to an unconditional call would be cleaner. I am keeping the if/else shape for now so the change stays small and the branch stays visible if someone later wants different behaviour there. setNewData for the other-tasks adapter is unchanged.

To test this, load at least two pages and tap bt_leave on a row from the second page in each list. Check that the banner id written to preferences matches that row, and that the broadcast type follows that row's set type. Also check that no crash occurs when the last page is shorter than the tapped position. For refresh, return an empty other-tasks list on refresh and confirm a second pull-to-refresh still fires.